Opening the "In2PrefFile" preferences with a bare 0 as the mode, both in the settings screen and at app start, hides what the argument means. Readers have to know that 0 is the private mode. The calls should state the private mode by name, with no change in behaviour. The settings screen also has a comment that hedges with "presumably" about where the English labels come from, and it should say this plainly.

Right now SettingsFragment.onCreateView opens "In2PrefFile" with getSharedPreferences("In2PrefFile", 0). MainActivity.onCreate reads the same file with a literal 0 before setting the preferred language. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the "language" key and the "english" default all stay the same. It only makes clear that the file belongs to the app.

In the fragment I refer to it as Context.MODE_PRIVATE, which needs an import of android.content.Context. In MainActivity the inherited MODE_PRIVATE resolves directly, because Activity is a Context. I would rather name the platform constant than add our own constant for the mode. Other callers may still pass 0 and probably deserve the same look. The Arabic-only comment loses "presumably", since the English labels come from the layout. There is no behaviour to pin down in a test beyond a check that settings saved in the fragment are still read at startup.